The RecyclerView adapters in this module put a custom `@Nullable2` annotation on the same parameters that are already marked `@NonNull`. They also put it on `onCreateViewHolder` return values that are declared `@NonNull`. The two annotations contradict each other, which muddles the nullability contract for readers and tools. Each adapter should state a single, consistent non-null contract for these overrides.

In CountTypeAdapter, `onCreateViewHolder` carries both `@NonNull` and `@Nullable2` on the method, and on its `parent` parameter. `onBindViewHolder`'s `holder` and the `CountTypeViewHolder` constructor's `itemView` are marked the same way. RecyclerView always passes a real parent and holder, and the method always returns a freshly constructed holder, so the non-null claim is the accurate one. The `@Nullable2` marks only add noise and, if anything reads them, conflicting signals. I'll drop every `@Nullable2` use and its `annotation.Nullable2` import. I'll keep `@NonNull` and `@Override` exactly as they are. I won't touch the method bodies, including the calls like `checkEnabled` and `buildLabel`. Nothing else in this file needs to change; swapping `@NonNull` out instead is not an option, because it matches the framework's contract.

The same pattern appears in the other adapters: StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter, AuditScanAdapter and probably more. Some import `annotation.Nullable2` and others `annotations.Nullable2`, so both import forms have to go. Afterwards the annotation's declaration probably has no users left, and whether to delete it still needs a look. Behaviour doesn't change, so the real check is that the module compiles and the lists still inflate and bind rows as before.